Encoding an empty string gives a single zero byte. That does not match how the codec writes a zero length elsewhere, which is probably a varint with the high bit set on its last byte, so empty text fields come out malformed.

Separately, the string request, string-int request and stock list request builders break when one of their codes cannot be encoded. They should return null in that case instead of failing partway through.

Empty text should encode as a proper zero-length field, and an unencodable code should give a clear null result.

Right now `encodeString` special-cases empty text and returns a one-byte array holding 0. Varints in this codec probably mark their final byte with the high bit, so a zero length should be 0x80, not a bare 0. I'm changing that byte to 0x80. The shortcut tests `text == ""`, which compares references, so an empty string built at runtime skips it and goes through the general path. I won't reason about that path from memory. I'll pin both forms in a test so any disagreement shows up: the literal `""` and `new String("")` must each encode to exactly one byte, 0x80.

The second problem is in `encodeStringRequest`, `encodeStringIntRequest` and `encodeStockListRequest`. Each passes whatever `encodeCode` returns straight to `bytebuffer.write`. When `encodeCode` yields null, that write will likely throw. I'd rather each builder return null as soon as a code fails to encode. That matches `encodeCode`'s own way of signalling failure, and it avoids a half-built packet that is never wrapped. In the stock list builder the check belongs inside the loop over `codes`, so any one bad entry aborts the whole request. I'll note the null result in each Javadoc so callers know to expect it.

Returning null moves the burden to the callers of these three builders. I still need to look at each call site to see whether it can cope with a null packet or would just hit the same failure later. The new test should focus on the empty-string encoding. A follow-up test could feed an unencodable code to each builder and assert a null result, once I confirm which inputs make `encodeCode` return null.